The floor model exposes its floor code through a method named getPriority, which just returns getFloorCode(). The map screen and the data manager call getPriority everywhere they mean "which floor is this": loading the map image, querying facilities, hit-testing taps and looking up showrooms. The name suggests an ordering rank, not an identifier, so readers misread it and a later change could easily give it a real priority meaning and quietly break floor lookups. Floor code should be asked for by its real name throughout, and the misleading alias should go away.

RankedModel has getFloorCode(), and next to it getPriority(), which simply returns getFloorCode(). The map fragment never calls getFloorCode directly. It passes currentFloor.getPriority() to getDistinctFacilitiesByFloor, getFacilitiesByFloorAndType and getFacilityByFloorAndPosition, and to loadFloorMap. The floor menu buttons load floorList.get(0), get(1) and get(2) through getPriority. In the data manager, getShowroomByFloorAndExhibit filters the "floorCode" field with pFloor.getPriority(). Every call site wants the floor code. None of them wants an ordering.

Nothing here is broken at runtime, because the alias forwards to the same value. The problem is the name. Even the Javadoc on loadFloorMap has to say that floor is "a floor code, the value of getPriority()". The data manager comment likewise explains that the priority is used as the floor code. Those comments exist only to undo the confusion the name causes. The real risk is that someone reads "priority" as a sort key, changes what it returns, and breaks drawable lookup and the Realm queries at once.

I could keep getPriority and mark it deprecated, or add getFloorCode calls only in new code. Either way leaves two names for one thing, and the comments would keep explaining the mismatch. RankedModel already has getFloorCode, so the simpler path is to delete getPriority and switch every caller to getFloorCode. Deleting the method also lets the compiler find every caller for me. Any use I miss fails the build instead of surviving quietly. Some other class in the project may still call getPriority, so the build will tell me whether more call sites need updating.

Several places in this fragment change: setupFacilityList's initial fill; the mode handler cases 2 and 4 that reload the map; setFacilityMarkers; the log line and image-name construction in loadFloorMap; the initial load after setup; the three floor buttons; the facility list refresh in onClick; and the tap lookup in the touch handler. The loadFloorMap Javadoc is updated to say getFloorCode(). In the data manager, getShowroomByFloorAndExhibit switches to getFloorCode, and its comment shrinks to saying that importMapFloorFacilitySheets fills the floor code from column 1 of floor.xls.

Behaviour must stay identical, since getPriority only ever returned getFloorCode(). The drawable name still ends in "_map_<code>_kr" or "_en", depending on the locale, and is lowercased before lookup. The floor buttons still pick floorList entries by the same index. getFloorByFloorCode still receives the same code. The floor menu still assumes at least three floors exist for the third button, which stays as it was. Any code that relied on getPriority as an actual ordering would be wrong both before and after, but from here that looks unlikely.

Tests should confirm the behaviour is unchanged. Loading a floor resolves the same drawable name for both locales. Facility queries by floor, by floor and type, and by floor and position return the same records for a given floor. getShowroomByFloorAndExhibit still matches on the floorCode field. A compile check that nothing references getPriority also guards against it being brought back.